When the my-center page response has a card_package with no card_list, parsing the whole page fails and the user sees nothing. Such a card should simply be left out: the card section stays empty and the other sections still load.

Today the card_package branch of MyCenterCommonBean takes card_list with optJSONArray, which returns null when the key is missing. The code then calls cardArray.length() with no null check. With show_num non-zero, as in a payload like {"show_num":1,"title":"我的名片"}, that call throws. The exception escapes the constructor and the whole page is lost, when only one card is malformed. The existing early return already means "no card section" when show_num is 0 or the array is empty. A missing array is the same case, so I add a null check to that condition rather than wrapping the constructor in a try/catch, which would hide other faults.

The test builds from the existing PAGE fixture and replaces the card_package entry with a business_card_icon item plus a card_package that has show_num 1 and no card_list. It asserts that getMyCard() is empty and that getList() still has the expected 4 entries, so the card is dropped and the page is kept.